Our end-to-end test of the Apptics integration checks init, events, screens, sessions, consent and crash reporting, but nothing checks ANR reporting. If the app's previous run ended in an "Application Not Responding" exit, the SDK should read that from the system's exit records when it starts and send it to the server with the stack trace. Today a regression there would go unnoticed. We want the test to cover this path too, proving that an ANR from the last run reaches the server with the blocked frame in its details.

The test method initEventsScreensSessionsConsentAndCrash starts a StubServer, registers an AppticsServer built from the app's zak, map id and apid resources, and then works through the app's lifecycle. It installs the app's own crash handler ahead of the SDK's, waits for the device registration and checks the token count and device status, then goes on to events, screens and sessions. It never sets up a previous-run exit, so the ANR path in the crash module never has anything to report.

The SDK learns about an ANR only after the fact, from ApplicationExitInfo on the next start. Robolectric's ShadowActivityManager can hold fake exit records, so I can add one before the app initialises the SDK. The ANR has to be in place before the crash module starts, which means setting it up right after registering the stub server and before the BCRApplication-style setup. I'll build it with ApplicationExitInfoBuilder, using reason REASON_ANR, a timestamp one minute in the past, the description "Input dispatching timed out", and a trace input stream. The trace is a small thread dump in the system's format: a blocked "main" thread with a frame at InitActivity.onCreate, ending in an "----- end 1234 -----" marker. That gives the parser a realistic shape and a frame I can look for. I'd rather drive it through the real ActivityManager shadow than stub the SDK's reader, because the point is to cover the SDK's own lookup.

Sending is asynchronous, so the check uses the existing await helper. I'll wait until server.anrs is non-empty, right after the device registration check, since an upload probably needs the registered device and its token. The server-side model needs to record ANR posts in an anrs list with a JSON body, and I still have to confirm that it does. The assertion should stay loose: the exceptiondetails array, turned into a string, contains "InitActivity.onCreate". That ties the report to our trace without depending on exact formatting.

The method name should now say it covers ANR. I need imports for ActivityManager, ApplicationExitInfo, Context, ShadowActivityManager, ByteArrayInputStream and StandardCharsets. ApplicationExitInfo exists only from API 30 on, so the test's Config SDK level needs a look. If it's lower, the shadow call will fail.